Our GraphQL response mappers declare their return type with an unclear internal name, `a0_2`, instead of RxJava's public `SingleSource`. This hides the contract that `flatMap`-style operators expect and makes the code hard to read. The mappers should state their result type as `SingleSource`.

FinalizationResponseMapper implements `io.reactivex.functions.Function<GraphQlResult<T>, a0_2<out QueryResult>>`. Its `apply` returns a deferred Single built through `w_2.x`. The `a0_2` name says nothing about what the mapper hands back. The value is a source of a single QueryResult, which is what `SingleSource` means in RxJava. I'm changing both the interface type argument and the `apply` return type to `SingleSource<out QueryResult>`, and swapping the import. I'm keeping `w_2.x` for building the value. Replacing it is a separate question, and leaving it alone keeps the mapping logic exactly as it is, including the IllegalStateException raised inside the deferred Single when a reply has neither message nor error.

This only works if the object `w_2.x` returns is actually assignable to `SingleSource`. Probably it is, since `a0_2` already played that role, but that still needs a check. The same swap is needed in the other mappers, namely InitiationResponseMapper, ActivationResponseMapper, DisablingResponseMapper, the loan, chat, BradaZo, transfer search and statement functions, so that call sites like `.t(...)` keep compiling. The existing mapping tests should still pass: a message gives success, an error gives its errorType, and a reply with neither raises IllegalStateException.